The playlists screen's use case cannot yet back the whole screen. The screen needs to sort playlists, open a playlist (or add to it in add-to-playlist mode), play it, rename, copy, share and delete it, download or remove its audio, pull to refresh, preview and pick voice types, and show each playlist as a card with a live "all audio downloaded" state. The sign-in-again event also carries a plain string, while the screen's UI state now expects a typed username. Please give the use case everything the screen needs, so the ViewModel only wires callbacks and flows into the UI state.

Today GetPlaylistsUiStateUseCase mostly handles adding items. It loads the voice types an item offers. It prepares audio items and inserts them through playlistRepository.insertAudioPlaylistItems in two branches. For large batches the insert and the remote post finish before the snackbar runs. For smaller batches the snackbar and the playlist refresh do not wait for the insert. It exposes showSignInEventFlow, restartAppEventFlow and a showSignInAgainEventFlow typed as String?. PlaylistsUiState now wants DialogUiState<*>?, Boolean and Username? flows, so that last flow has to become MutableEventStateFlow<Username?>. In loadAudioTypes, audioTypes.map { it.data } does not give a list of AudioPlaybackVoiceType, probably because data is typed more broadly, so I cast each element explicitly.

The missing piece is the screen's behaviour. The playlist ViewModel already follows a rule: the use case gets plain callbacks and shared flows, never the ViewModel. I keep that rule here. Handlers that use them take the CoroutineScope, the MutableStateFlow<DialogUiState<*>?>, and navigate and popBackStack lambdas as parameters. I do not store dialog state in the use case. The dialog flow is shared with the UI state, so a rename or delete dialog written from the use case shows up on screen and is cleared on confirm or dismiss. Sharing and sign-in reuse the use case's own event flows, which go to shareUtil.sharePlaylist.

Some steps go through small helper objects: AddPreparedItemsLambda, PlaylistClickAction, PlayAllClickSuspendLambda, AddToPlaylistNotifier and PlaylistsActionLambda. Their names are unclear. The add path also calls AddPreparedItemsLambda, in place of the direct repository insert in both branches. It probably does the same local insert, but I need to check that, because the ordering comments depend on it. The large-batch path has to stay "insert, then post, then snackbar". The small-batch path has to keep not waiting for the insert.

There are several edge cases. The play handler passes 0 when any item is not TEXT_TO_SPEECH and 1 otherwise, so a playlist of text-to-speech items only plays those. Removing audio skips text-to-speech items and deletes downloaded audio by assetId. The card's downloaded state is true only when the playlist has at least one non-TTS item and every one of them appears among the downloaded audios. An empty or TTS-only playlist therefore reads false. Refresh sets the flag true and then waits until every work info of the scheduled playlist update is finished. If that list comes back empty, `all` passes at once. Previewing a voice type returns early without a locale or item. If no subitem is given it falls back to the item's first subitem by position, and it plays nothing if no playlist item or media item can be built. The voice types list is empty outside add-to-playlist mode. The rename dialog is single-line, has no auto-capitalization and a max length of 256.

mapPlaylists takes playlists and playlistItems but reads cards from playlistRepository.getPlaylists(sortType). The incoming lists only exist to trigger re-mapping when they change, and I say so in the KDoc. The result is a Compose state list of PlaylistCardData with image asset ids from the playlist item DAO. stateInDefault comes from org.valnoria.mobile.ext, the same import the playlist ViewModel now uses.

Elsewhere, the playlists ViewModel has to wire these handlers and flows into PlaylistsUiState with the new types. I also need to check every reader of showSignInAgainEventFlow now that it holds a Username. Tests should pin down several things. The downloaded state for empty, TTS-only, partial and fully downloaded playlists. The refresh flag going true and then false. The 0/1 choice on play. Rename confirm calling renamePlaylist and clearing the dialog. Delete confirm deleting. Voice types being empty when not in add mode. Sort changes being written to playlistsSortTypePref.